The key-protection journey (J11) has no test. Nobody checks that the fingerprint option is off on a device without biometrics, or that an ID can go from PIN to password, from password to fingerprint, and from fingerprint back to a new PIN. The shared edit-test helpers cannot turn biometrics on, and they cannot answer the biometric prompt the app shows. The edit tests also repeat the same launch-and-create-IDs setup, and they build their enabled/disabled list comparisons by hand. I want the journey covered and those tests shorter and easier to read.

EditHost is the shared helper for the edit-mode journey tests. `edit(index)` enters the list's edit mode if needed and taps the row at `index + 2`. `ids(list)` takes the string "accounts" or "dependencies" and returns one store list joined by spaces. `storedKey` reads `keys.dat` from the activity's files directory, Base64-decodes the entry for the ID's private key name, and takes the first 256 bytes as a modulus. Callers like DisabledIdsTest glue two `ids(...)` calls together with " / ". ReorderTest and DisabledIdsTest each start with `AppHost.launch()` followed by three `createId` calls with the passcodes 123456, 234567 and 345678.

The new test needs two things that do not exist yet. First, it must make the device report biometrics, so the fingerprint radio becomes enabled. Second, it must get through the biometric prompt. For the first, I'll extract Robolectric's `ShadowBiometricManager` from the application's `BiometricManager` service and call `setCanAuthenticate`. The prompt is harder. It runs as a separate screen, and its result has to reach the `PasswordInputActivity` that asked for it. Robolectric does not deliver that result on its own, so the helper has to do it. It grabs `PasswordInputActivity.instance` before waiting for the prompt screen, because afterwards the instance might not be the asking one. Then it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, lets the main looper run a little, and passes the prompt's result code and result intent to the asking activity through `receiveResult`. That keeps the real result-handling path in the app under test, which is better than poking at the account's fields directly.

For `ids`, I'll drop the string switch and return both lists in one string, "a b / c". Each enabled ID is followed by a space, then comes a '/', and each disabled ID is preceded by a space. So "quin18 / olga18 pete18" still comes out exactly. An empty disabled list gives "sam19 tom19 rita19 /", with a trailing slash, and ReorderTest's expected string has to change to that. The setup helper takes names and uses six-character slices of "123456234567345678" as passcodes. That keeps the passcodes the tests already use, but it only supports three names. A fourth name would run past the end of the string, which is fine for now but worth keeping in mind.

`storedKey` looks like it has no use once the key-protection test compares the AndroidKeyStore certificate's modulus with `server.publicKeyOf`. Before deleting it, along with its File/Files/Base64/JSONObject/BigInteger imports, I still need to check that no other test calls it. I'll also inline the temporaries in `edit` and `explained` and drop the now-unused ListView import.

Callers need updating. ReorderTest moves to the shared setup helper and the new `ids()` format. DisabledIdsTest does the same and loses its hand-built " / " joins. The new KeyProtectionTest calls `AndroidKeyStoreProvider.install()` before launching.

The test should pin down these points. The fingerprint radio is disabled before biometrics are turned on. Switching to password clears `hasPinLength()`. After biometrics are on, the password radio shows as checked. Going to fingerprint ends with the toast "The key pair was replaced.", `savedInKeyStore` set, and a key-store certificate whose modulus matches the one the server holds. Returning to PIN goes through the prompt, then a new PIN 654321 entered twice; after that `savedInKeyStore` is cleared and `pinLength` is 6. Finally, the change-pass button takes that PIN and opens a password screen in mode 3.